The current campaign is reached through many different accessors on Game: getCM(), world, getWorld(), current(), currentGame(), currentState(), state, instance and engage(). Each call site casts the result to Campaign. Having this many names for one thing makes the code hard to read and hard to search. It also raises the question of whether the accessors really return the same object. The goal is one accessor, Game.gameState, used everywhere the active campaign is needed, including the diplomacy code, so that all callers read the active game state the same way.

In the diplomacy manager every method that touches the campaign does `Game.getCM() as Campaign`. That covers queueing the DECLARE_WAR, CREATE_ALLY, BREAK_ALLY and MAKE_PEACE traits, and posting the alliance, break-alliance, war and end-war messages. The trait paths need the campaign for getDaysIn(45) or getDaysIn(30), and the announce paths need it for addMessage. Elsewhere the same object is fetched as Game.world, Game.getWorld(), Game.current(), Game.currentGame(), Game.currentState(), Game.state, Game.instance or Game.engage(). Nothing about the callers needs different semantics; they all want the live Campaign and all cast it.

The root problem is naming drift, not behaviour. I want one property, Game.gameState, as the single way in. I'm choosing a property rather than keeping a getter like getCM() because a Kotlin property reads naturally at call sites such as `(Game.gameState as Campaign).playerShip`. It also matches the style of the existing `world` and `state` forms. Keeping one of the older names as the canonical one would just pick a winner among equally unclear names, and "CM" in particular says nothing.

I'm keeping the `as Campaign` casts. Each site still throws ClassCastException if the game state isn't a Campaign, which is what the existing comments in ShipViewModel, TutorialFragment and CombatTactics describe. Replacing the cast with a safe cast or a typed accessor would change failure behaviour, and that belongs in a separate change. The comment in CombatTactics that names Game.instance needs updating to refer to Game.gameState so it stays accurate. In DiplomacyManager the logic is untouched. The immediate announce still happens when `owner.capital?.faction != owner`, trait parameters are unchanged, and removeAlly still posts its message even when the ally was absent.

The same swap is needed in Trial (bribe, holdTrial), EmpireEvents (runEvents, appointGovernor), the status view models, tutorial fragments, ship/cargo bindings, CreatureAdapter, CharacterCreationHelper and the combat fragments. Other files probably still use the old names and need a project-wide search for each of them. Game itself has to expose gameState and then drop or deprecate the old accessors. Before I delete any of them I need to confirm they all returned the same underlying object. If one of them, for example engage(), had side effects, removing it silently would change behaviour. That needs a look in Game.

For tests, a unit test should set a Campaign as the game state and check the results through gameState. Calling declareWar on an empire whose capital is held by another faction should make both sides enemies at once and post the diplo_declarewar message. Each of the four trait-queuing paths should produce a trait with the expected day offset from getDaysIn. A test with a non-Campaign state should still show the cast failing. That pins down that the unification did not change the failure mode.